Local variable names in the gift screens don't follow Java camelCase conventions. An example is the snake_case `to_user_sno` in the gift activity. This makes the code inconsistent and harder to read. The names should be brought in line with standard style without changing any behavior.

The gift activity reads the "to_user_sno" extra from its intent into a local called `to_user_sno`. When it creates a new `BangGridFragment`, it passes that value along in the fragment's argument bundle under the same key. The underscore-style local clashes with Java naming conventions. I want to rename it to `toUserSno`. The intent extra key and the bundle key must stay exactly "to_user_sno", because the sender of the intent and the fragment both depend on those strings. Only the Java identifier changes.

A missing extra still yields null and is still passed through as null, so nothing observable changes. I'm doing the same kind of cleanup in the gifticon activity, where `stringParam` becomes `postData` to say what it holds. Other locals there, such as `user_sno`, probably still need a look in a follow-up. There is no behavior to test. A compile plus a quick check that the fragment still receives its argument is enough.